Pull-to-refresh on the landing screen reloads movies without regard to the area the user has chosen, so refreshed content can belong to the wrong area. The "refresh in progress" check and the UI-command wiring also go through general-purpose helpers rather than the dedicated movie-refresh and UI-command use cases. A refresh should load movies for the currently selected area and be tracked under its existing refresh tag. UI commands should come from the proper UI-command source, so the landing screen reacts to the right events.

Right now the refresh handler calls `useCase.loader.load()` with no arguments and then saves the result through `useCase.save(data, "TAG_REFRESH_MOVIES")`. Nothing tells the loader which area is selected, even though the view model keeps `selectedAreaId`. The observe path asks `useCase.isInProgress("TAG_REFRESH_MOVIES")` whether a refresh is running. The UI-command dependency is typed as `MultiRoleHandler` and is observed through `observeUseCase(useCase, useCase.source, useCase.params)`. That generic handler is probably not the component that actually emits landing-screen commands.

I'll route the refresh through `refreshDataUseCase.refreshMoviesUseCase.load(selectedAreaId, "TAG_REFRESH_MOVIES")`, which handles loading and persisting in one call, so the manual `flatMapCompletable` save step goes away. The scheduler transformer then needs an explicit `<Any>` type argument to compile against that return type. The in-progress check has to look at the same component. I'll test `refreshMoviesUseCase.modelAccess.weakCallbacks.containsKey("TAG_REFRESH_MOVIES")`, which only works if the tag string matches the one passed to `load` exactly. For UI commands, I'll change the constructor parameter to the dedicated UI-command use case and observe it with `UseCaseSupport.observe(useCase, useCase.repository, useCase.params)`. Because the constructor type changes, whatever builds this view model (DI module or factory) still needs a look to make sure it provides the new type.

Edge cases: `selectedAreaId` may be unset when the first refresh fires, so I need to check what the load does with that value. The error branch still sets `isRefreshing = false`, and that should stay. Tests should pin down four things. Refresh passes the current area id and the refresh tag. A failing refresh clears `isRefreshing`. `observeRefresh` treats a registered callback under the tag as in progress. Commands emitted by the UI-command repository reach the view model's handler.